Across the converter classes, the query helpers that fetch data from the Delphi database all follow the same clumsy pattern. They store the result of executeQuery in a local ResultSet variable, often followed by a blank line, and then return that variable. The variable adds nothing and makes these methods longer and noisier to read. I want these helpers to return the query result directly, across every converter that uses the pattern, including the stock-start converter. Behaviour, SQL text and error handling must stay exactly as they are.

In ConverteInicioEstoque there are two query helpers, one for the filiais with their Java filial mapping and one for CONTSER serial numbers. Both get a GenericRepository for getCaminhoBDDelphi(), create a Statement, and assign executeQuery's result to a local rs. After a blank line they return rs. The catch block logs a debug message built with getNomeTabelaDelphi() and returns null. The same shape appears in ConvertePedidoTroca, ConverteFilial, ConverteSuprimento, ConverteMateriaPrima and several others, so this is a cleanup across the whole project rather than a fix to one file.

The simplest edit is to put return in front of sql.executeQuery and drop the temporary and the trailing return. The query strings stay character for character the same, and so do the try/catch, the log text and the null fallback. I'm leaving the Statement handling alone. Closing it here would close the ResultSet the caller still needs. Switching to try-with-resources would change behaviour in the same way, so neither belongs in a pure refactor. Explanatory comments above some queries, like the ones about left joins or First 1, stay in place above the return.

One thing to check is that the ResultSet import is still used in each file. It probably is, because the methods declare it as their return type, but unused imports would otherwise need pruning. No new test is needed. Existing conversion runs should give identical rows and identical null-on-failure behaviour, and the code must still compile everywhere.